TaggingActivity no longer compiles against the reorganised core layer. The User class now lives in the core data user package. The application no longer exposes current-envelope accessors directly; envelopes are now held in a separate envelope cache. The upgrade activity's referring-class extra key has been renamed. The tagging screen needs to follow these moves so it builds and keeps its behaviour: lock renewal, saving the tagged envelope when no result was sent, and the sends feature wall.

Today TaggingActivity imports User from com.dalvoza.bizobj. It reads and writes the application's current envelope through getCurrentEnvelope and setCurrentEnvelope on DSApplication. It opens UpgradeActivity with the EXTRA_UPGRADE_REFERRING_CLASS key. The same reorganisation probably moved all three. BuildEnvelopeCorrectActivity and EnvelopeLockService now reach envelopes through getEnvelopeCache(), and PurchaseUpgradeFragment imports User from com.dalvoza.core.data.user. So this file is one of the callers left behind, and the fix is mechanical.

I route both envelope calls through getEnvelopeCache(). I don't add local helpers that wrap the old names, because the other callers use the cache directly and one pattern is clearer. I swap the User import and change the extra key to UpgradeActivity.REFERRING_CLASS_EXTRA. I keep the "featureWalls" value and the "FeatureWallsType"/"sends" extra as they are, since the upgrade flow probably still reads those values. Behaviour has to stay the same. The lock receiver still takes the renewed lock from the current envelope, which must be non-null. A null lock still leaves the existing lock and validity is still checked. The envelope is still persisted only when mResultSent is false. I should check that the moved User keeps the accessors this file uses.

No new logic needs a unit test. Compiling is the main check. After that, a test should confirm two things. A lock-renewal broadcast copies the cached envelope's lock onto mEnvelope. Finishing without sending a result stores mEnvelope in the envelope cache. A quick check that UpgradeActivity receives "featureWalls" under the renamed key would cover the third change.